Loading a linked workflow form crashes when the request has no dataId at all, instead of treating it like an empty one. It can also fail when stored data has fewer values than the form has columns. The form should load with blanks where values are missing.

In WorkflowLinkGet, the code calls param.getString("dataId").equals("") to decide whether to query by instance, token and table alone. If dataId is absent, getString probably returns null, and the call throws. I'm adding an explicit null check before equals. The sibling classes switch to param.getStr, which probably yields an empty string for missing keys. Here I keep getString but guard it, so both the null and empty cases fall back to the three-parameter query. Note that params is still built with getString("dataId") first, so a null can sit there briefly until it is replaced.

Later, resultSet is sized to tmp.length, but the loop runs over columns.length and reads tmp[k]. When tmp is shorter than columns, that goes out of bounds. I'm sizing resultSet to the larger of the two lengths and treating any k past tmp as an empty string, the same as a null entry. If tmp is longer than columns, the extra slots stay null, which needs a look downstream. Tests should cover a missing dataId, an empty dataId, and tmp shorter than columns.